The bottom tabs manager builds most of its collaborators by hand inside its own definition in the main activity module. Nothing else in the container can reuse them, and a test cannot swap them for fakes. Every one of its dependencies should come from the dependency container so they can be replaced or overridden, with the manager still behaving the same.

Right now the `BottomTabsManager` single creates a `SharedPreferencesStore` and passes it to both the manager and a `StoredBettingContent`. It also creates a `DeviceLocaleLabels`, a `SystemClockSource`, a `SourceTabs` and an `AppCoroutineScope` directly. Only three of its nine arguments come from `get()`. I'll register each of those concrete types as a single bound to the interface the manager expects: `KeyValueStore`, `LabelFormatter`, `StateHolder4`, `ReachabilityObserver`, `ItemSource`, and the coroutine scope under an alias whose name is unclear. The manager's definition then resolves all nine arguments by type and moves into a small module extension so the wiring stays readable. I prefer this to keeping the inline construction and adding override hooks, because Koin overrides only work on bound definitions.

The stored betting content should still share one store with the manager. It now gets that store from the `KeyValueStore` single, so both still see the same instance. `SessionTracker` keeps its own inline store. I still need to check that each bound type matches the manager's constructor parameters, and that no other definition already provides those types. A duplicate would override the earlier definition of that type. A test should check that the module resolves `BottomTabsManager` and returns the same instance on each lookup. It should also check that overriding one binding reaches the manager.